The browser needs some support from the base screen that it lacks today. When a page loads while another screen is in front, nothing shows that work is going on. Page titles too wide for the header are cut off with no way to read them in full. Nothing records which screens the browser was opened from, so closing it cannot return to the right one. Screens also have no point at which to react after a key moves focus in their content, and no way to lay the content out again once its parts know their sizes.

Today `Screen.tick()` does nothing, and `draw()` paints the ticker, header and footer. `handleKey` just returns true once `content.handleKey` has dealt with a key. The loader's close path pops its history from `BrowserScreen.history`. I want one place, shared by all screens, that holds the names of the screens the browser was opened from, so I am adding a static `Stack` on `Screen`. The loader then pops from that instead.

For long titles I rotate the string in `tick()`: its first character moves to the end every third frame, going by `MainCanvas.frameCount`. A flag would have to be cleared by every place that assigns `title`. Instead I keep the scrolling string in a field and compare by identity (`title == scrollingTitle`), so any other assignment to `title` stops the scroll without extra code. Starting a scroll appends three spaces, which separates the end of the title from its start and means the string is never empty when `charAt(0)` runs. A null title is checked first.

The loading mark is drawn last in `draw()`, so it sits above the header. It belongs in its own small class that switches itself off once the browser screen is current. The focus hook after a key is handled gets `content.getFocusedBounds(true)` and does nothing by default, because the components' own scrolling already keeps focus in view. Subclasses can override it. Relayout refreshes each child and then the container. Tests should pin down that the title rotates only on frames divisible by three, that it stops once a new title is set, and that the mark goes away when the browser is shown.